The test harness that drives the app through Robolectric, running the main looper, starting activities and dropping finished ones, does not pass activity results back. When a screen is started for a result and then finishes, the screen that started it never gets onActivityResult. Any flow that depends on a returned result, such as picking something on a child screen and coming back, cannot be tested end to end. The harness should return the finished activity's result code and data to its caller, as Android does, and deliver it before the caller resumes.

Today await loops over the looper. When shadowOf(app).nextStartedActivity returns an intent, it pauses and stops the top controller and launches the new one. When the top activity is finishing and is not the only one, it pauses, stops and destroys that controller, then restarts and resumes the one below. Nothing remembers whether a start asked for a result, and nothing reads the finished activity's resultCode or resultIntent. So onActivityResult never fires, and flows that rely on it stall or take the wrong path.

I plan to record a request code for each controller when launch creates it, with -1 meaning no result was asked for, in a map keyed by the controller. To get that code I need the start-for-result record. The application shadow's nextStartedActivity and the top activity's nextStartedActivityForResult are probably fed by the same start, so both lists grow together. If I pop one only when the other yields an intent, they should stay aligned, and a plain startActivity should come through with no request code. I still need to confirm that pairing against the Robolectric shadows. When an activity finishes, I take its code out of the map, read its result code and intent from its shadow before destroying it, then restart the caller. If the code is 0 or higher, I call callOnActivityResult on the caller's shadow and only then resume, because Android hands the result back before onResume. Giving launch a default parameter keeps the other call sites, such as the initial launcher start, unchanged.

A test should start an activity for a result, have it set a result and finish, and check that the caller's onActivityResult receives the same request code, result code and data before its onResume runs. It should also check that a plain start followed by a finish delivers nothing. A finished activity that never called setResult should come back as canceled with no data.